Two tests in MatchTest end with the same five-step sequence that backs out of a match through the pause menu's Quit item, confirms, and waits for the main menu. The duplication makes the tests longer and means any change to the quit flow has to be made in several places. I want that exit path written once and reused by every test that needs it.

Right now two test methods finish a match identically. Each calls pause(), which presses key -6 and waits for the pause menu with MainCanvas.state not equal to 1. It then calls choose(5) to pick the Quit command, waits until the current menu is no longer the pause menu (the confirm prompt), presses key -5, and waits for canvas.currentMenu to become canvas.mainMenu. The two copies match exactly. If the confirm key or the menu layout ever changes, both copies would have to be edited and could drift apart.

I'll move the sequence into a static helper next to pause() and choose(), with a short doc comment, and replace both copies with a call to it. A helper fits the existing style better than a setup or teardown hook: only some tests quit, and the second test still asserts that MainCanvas.game is null afterwards, so the call has to stay inline before that check. The behaviour stays the same, so no new test is needed. The existing tests keep pinning down that Quit returns to the main menu and clears the game.